When the end-time selection screen is reopened, the day and hour chosen on an earlier visit appear highlighted, but the screen behaves as though nothing is chosen. Confirming without tapping again loses the end time. A previously chosen day and hour should count as selected again.

The screen keeps selectedDate and selectedHour as indices, and selectedDate is passed to SelEndTimeAdapter so the old day is highlighted. The month and hour fields that hold the actual chosen values are probably only set in the item-click handler. After sevenDayList is rebuilt from sevenDays, a returning user sees their old choice but month and hour stay empty, so confirming finds no value. I want to fill month and hour from the lists right after sevenDayList is built, and only when the stored index is zero or more. That guard covers a first visit, where nothing was chosen before.

I prefer this to faking an item click, because a click may bring side effects I don't want. One edge case needs a look. hourList has to be filled before this point, and both indices must still fit inside their lists if the data changes between visits. Otherwise get will throw. A test should reopen the screen with saved indices and confirm right away, expecting the earlier day and hour to be returned.